The menu code is cluttered with needless noise. Many button calls pass an explicit empty `new TagResolver[0]` even though the button helper evidently accepts the call without it. A few other spots carry redundant casts or explicit type arguments. This makes the menu code harder to read and review. The wanted outcome is cleaner calls with exactly the same behaviour.

In the book menu, the back, refresh, buy and sell buttons each end with `new TagResolver[0]`. The `button` helper is probably a varargs method over `TagResolver`, since `button("loading", null)` and other calls already compile with fewer arguments. If so, the trailing empty array is just what the compiler would build anyway, and dropping it changes nothing. I'll confirm the signature before relying on that. The buy draft still picks its price from best ask, best bid and the fallback in that order, and the sell draft from best bid, best ask and the fallback. Only the resolver argument goes. I'll leave the buy-now call alone, since it passes real arguments.

The same empty-array habit shows up in the browse and catalog menus, including the lambda that opens a book for the held item, so I'll clean those too. Nearby, the tab completer's `List.<String>of()` and the casts around `MenuType.ANVIL.builder()` in the anvil prompt look redundant. The anvil cast removal needs a check that the builder's declared type already yields `AnvilView` and supports `checkReachable`. A compile is the main test, plus a quick check that the buttons still render and act.